The powder room's drag gesture reads the selected template from an older source on the fragment (`templateModel.currentTemplate()`) and moves it through `pipelineModel`. The scale and rotate listeners and the template-mode logic use other paths. All gestures and template-mode decisions should follow the one current template selection, so that dragging, scaling and rotating act on the same template the rest of the screen shows.

Right now `PowderRoomGestureListener` takes the template from `fragment.templateModel.currentTemplate().value`. It bails out when that is null, then branches on `templateType`. For fusion and photo-frame templates it fetches the matrix via `fragment.pipelineModel.templateMatrixOf(templateItem.id)`. The fragment is moving to `templateViewModel.selectedObservable` and `pipelineViewModel`. `applyTemplateMode` and the scale and rotate listeners now read the selection from `selectedObservable`. If this scroll listener keeps the old accessors, it may act on a different template than the others, or stop compiling if the old members go away. So I point it at `templateViewModel.selectedObservable.value` and `pipelineViewModel.templateMatrixOf`.

The early return on a null selection and the negative width/height guard stay as they are. The fraction math and the ortho-matrix lookup are also unchanged. I should still check that `pipelineViewModel` exposes `templateMatrixOf` with the same meaning. A test should confirm that a drag with no selection returns false. It should also confirm that a drag on a fusion template updates the matrix of the currently selected id.